The binding-layout test skips every data-binding class. It only checks view-binding classes, because DataBinderMapperImpl was not yet part of the build. Now that the mapper should be present, the test should cover data-binding classes too, so a broken data-binding layout fails the build.

Right now everyBindingFindsItsViews lists every *Binding.class under target/classes/com/evravex/renlavex/databinding. It then loads each class and drops any that is assignable to ViewDataBinding. The doc comment gives the reason: those classes inflate through DataBinderMapperImpl, which was not in the build. That exclusion is the only thing keeping data-binding layouts out of the check. The rest of the loop, which inflates each class and collects failures, already works for both kinds.

I am dropping the ViewDataBinding filter and its import, and rewording the comment so it says data-binding classes go through DataBinderMapperImpl. I am not adding a separate data-binding test, because the same inflation path should work for both kinds. Two things still need a look: that DataBinderMapperImpl really is generated in the build, and that inflation works under the test's activity setup. If the mapper is missing, every data-binding class will show up as a failure, which is what the test should report. The assertion that names is not empty stays.